The stage's environment check still assumes some parts may be missing from a build. It lists them under "Not in this build, so not checked", and it passes build-presence flags on to the timecode, timecode-in and follow checks. Every build now ships all of these parts, so that report line is noise. Worse, a part that fails to load would be reported as simply absent, when it is really a fault. The check should treat these parts as always present, and the report should stop mentioning build contents.

Right now the check-env function keeps a PARTS table that pairs vars with readable names: Pro DJ Link decks, timecode out, the cue engine, TCNet, timecode in, other Renmelor computers, pad inputs, follow, deck control, web pages and Control API. For each var that is not bound, it adds the name to an `absent` list and puts that list in the environment map as `:assumptions`. It also sets `:helper?` to whether `tc-out-status` is bound, and puts an `:in-build?` flag in the timecode-in map (from `tcin-status`) and in the follow map (from `follow-status`). It reports `:inputs` as nil unless `inputs-open!` is bound. Downstream, check-rest turns a non-empty `:assumptions` into a "Not checked" info item.

All of this exists because some builds once left parts out. That is no longer true, so these flags always come out the same way. The one case where a var could still be unbound is a load failure, and there the message "not in this build" hides the real problem. The same guards run through other places too: the marker and editor actions, the preset popup, action-send for consoles and deck commands, and the prefs panel, which puts a "This part is not in this build." hint in place of a tab. I am taking all of them out together, so that no user-facing text still talks about build contents.

I could keep the keys and set them to true, but that leaves dead branches in every consumer. I would rather drop `:assumptions`, `:helper?` and both `:in-build?` keys outright. The PARTS table goes, along with the `absent` loop and the ArrayList and List imports. The vars `inputs-open!`, `cdj-snaps` and `deck-ctl-status` were only referenced through PARTS or these guards, so they go as well. `:inputs` now always reads the config's `:pads`, with an empty map as the default.

I am keeping the small `call` helper, which still returns nil for an unbound var, and `deref` too. They cost nothing, and the status fetches for timecode out, TCNet, web, API, venue and the like keep working as before. The timecode-in map is still built only when chasing, as the merge of the defaults with the `:tcin` config, plus `:status`. The follow map still appears only when the show has follow entries, carrying the entry count, status and error.

The main edge case is consumers that still read the dropped keys. The timecode check probably branched on `:helper?`. The updated checkRules test builds its environment without that key and still expects "A: busy" and "M: ready.", which suggests check-timecode no longer looks at it, but I still need to confirm that. I also have to find whatever reads `:in-build?` for timecode-in and follow, and anything that treated a nil `:inputs` as "pads not present". A consumer that still reads a missing flag would see nil. That probably means a false "not available" branch rather than a crash, which is exactly the kind of silent misreport I want to avoid, so every reader needs checking.

For tests, the checkRules case in DiagnosticsTest should pass without `:helper?` and give the same results. I would add a check that the environment map has no `:assumptions` key and that check-rest never yields a "Not checked" item. It is also worth pinning down that `:tc-input` and `:follow` carry no `:in-build?`, and that `:inputs` is a map, possibly empty, rather than nil. A quick run through the prefs tabs, the cue and marker editors, and a console action send would confirm that nothing depended on the removed fallbacks.